Error bar series range calculation trusts the number of values in the bar-bottom node data and then reads the first two entries of that data's extents. If the extents array is shorter than expected, the range computation can misbehave. The bottom data should widen the range only when its extents actually provide both bounds.

Right now, in ErrorBarSeries, the bar-bottom node data is fetched into a DataArrayAdapter through fieldAdapter.getNodeData with getBarBottomIndex(). The guard is dataArray.getNumValues() > 1. Only after that is an ArrayDouble built from dataArray.getExtents(), and index 0 is compared against extents, followed probably by index 1. The guard checks the wrong thing. Having several data values does not promise that the extents array has two entries, and having a single value may still produce a valid min/max pair. So the code can read past the end of the extents, or it can skip a bottom range that is perfectly good.

My fix is to build bottomExtents first and gate on bottomExtents.getNumValues() >= 2. That ties the check to the two indices the code actually reads. I could keep the value-count check and add the extents check on top, but that would still drop single-value bottoms that have usable extents. Tests should cover three cases: a bottom array whose extents hold only one entry, which must leave the extents unchanged without error; a single-value bottom with two extents, which must widen the range; and a normal multi-value case.